The ticket QR result option dialog no longer builds: its two quantity counters (people and cars) call `incDecEx` with argument names that the helper does not declare. The dialog needs to compile again and behave as before. The people counter starts at 1 when persons remain, otherwise 0. The car counter starts at 0. Each is capped by the ticket's remaining counts, can drop to 0, and clears the error state whenever it changes.

`TicketQRResultOptionDialog` configures `lq` and `lqCar` through `incDecEx` with named arguments: `tvQuantity`, `imgQuantityPlus`, `imgQuantityMinus`, `maxQuantity`, `startingQuantity` and `onChange`. The helper's parameters are probably called `txt`, `inc`, `dec`, `maxValue`, `defaultValue` and `callback`. Kotlin rejects a named argument that matches no parameter, so these two calls break the build. Other files in the project are being adjusted at the same time to get it compiling again.

I will fix the call sites and not rename the helper's parameters back. Other callers of `incDecEx` probably already use the current names, so renaming the helper would break them instead. I also won't switch to positional arguments. Both `maxValue` and `defaultValue` are counts, and a silent swap in argument order would compile but misbehave. Named arguments keep each value tied to its meaning.

The values stay exactly as they are:
- the same view ids,
- `ticket.remaining_persons_count` and `remaining_parkings_count` as the maxima,
- the conditional starting value based on `toIntEx()>0`,
- the lambda that calls `setError(false)`.

The `setMin(0)` calls that follow each setup stay too, because registering with both counters at zero is rejected separately.

A test should open the dialog and check three things. The people counter shows 1 when persons remain and 0 when none do. Neither counter goes past its remaining count or below 0. Any change clears the error.